The nested loop in JsonParser that reads each program's ProgramVideoList and every video's BitStreamList uses vague names like baseArr, base_j, baseA and base_k. It is hard to tell which variable holds videos and which holds streams, which makes the parser easy to misread and risky to edit. Make these names describe what they hold, without changing how parsing behaves.

Right now the outer loop walks obj.getJSONArray("ProgramVideoList") as baseArr and takes each element as base_j. It then reads that element's "BitStreamList" into baseA, and the inner loop takes each of those as base_k. From base_k it reads "PlayUrl" and "DisplayName" into a Stream. From base_j it reads "VideoSort" and "videoName" into a Video. The logic is fine, but the base_ prefix makes a video object look the same as a stream object. baseArr and baseA differ by only a few letters, so it is easy to index the wrong array in the wrong loop.

I'll rename to videoArray, videoObj, streamArray and streamObj so each name matches the JSON key it comes from. This is a purely local rename within one method. The loop bounds, the JSON keys, the setters and the order in which streams and videos are added all stay the same. Nothing outside this block refers to these locals, so nothing else needs to change. I'm not adding helper methods or restructuring the loop, to keep the change small and easy to review. A parse test on a sample with several videos, each with several bit streams, should still give the same Video and Stream lists.